ChangShaLiveColumnDetailActivity does not build against the libraries the project uses. Its tab strip and pull-to-refresh code depend on short, unclear names, such as indicator and title types from small packages and refresh calls named T, g0, n0, A and a0. These do not match the MagicIndicator common navigator API or the SmartRefreshLayout API. The screen should compile against those real libraries and behave as it is meant to: paged message loading, load-more toggling, refresh-before-sort guarding, and styled tabs. That matters because the live column detail page cannot ship while this file fails to build.

Today the activity declares its tab adapter as a navigator.IndicatorAdapter and overrides createIndicator returning an IndicatorView and getTitleView returning a TitleView. For the refresh layout it imports refreshapi.RefreshLayout and refreshlistener.OnRefreshLoadMoreListener. It calls T(boolean) where it means to turn load-more on or off, g0() to ask whether a refresh is running, n0(...) to register the listener, and A() and a0() inside finishRefresh. The rest of the file already uses the real libraries: SmartRefreshLayout from com.scwang, plus LinePagerIndicator and a CommonNavigator. So the field types and calls do not line up with the classes they touch, and the file probably does not compile.

The cause is simply naming. Each unclear call maps to one real method, and the surrounding logic shows which one. T follows "empty page" and "non-empty page", so it is setEnableLoadMore. g0 guards the sort toggle with a "正在刷新" toast, so it is isRefreshing. n0 takes the refresh/load-more listener, so it is setOnRefreshLoadMoreListener. The pair in finishRefresh becomes finishRefresh and finishLoadMore. On the tab side, the adapter is MagicIndicator's CommonNavigatorAdapter. Its indicator hook is getIndicator, not createIndicator, and it returns IPagerIndicator. Title views are IPagerTitleView.

I could add small wrapper types under the old package names so the current calls keep compiling. That would keep an extra layer whose only job is to hide the real API, and the other detail activities are moving to the library types in the same way. Using the library types directly is cleaner and keeps these screens consistent. I also keep the @Override annotations, so a wrong method name fails at compile time instead of quietly becoming an unused method. This matters most for the createIndicator to getIndicator rename.

The behaviour must stay exactly as it is. In the response handler, an empty page disables load-more and a non-empty page appends data, re-enables load-more and sets hasMore. onRefresh resets hasMore, re-enables load-more, goes back to page 1 and reloads. The load-more branch with no more data shows the no_more_data toast, disables load-more and finishes. The sort button must still refuse to toggle while a refresh is in progress, leaving sortOrder and the label unchanged. finishRefresh ends both the refresh and the load-more states, whichever one started. The comment above the sort check still names g0, so it needs updating to read isRefreshing, or it will mislead.

Elsewhere, the other detail activities need the same adapter migration, and probably their own fixes for similar names. BoldTextTitleView and LinePagerIndicator still need a check that they implement IPagerTitleView and IPagerIndicator, or the new return types will not compile. The existing com.scwang SmartRefreshLayout import stays as it is; only the api and listener imports are added beside it.

A test should first confirm that the module compiles. After that, with a stubbed message source, it should check four things. A page-1 response with zero items clears the list and leaves load-more disabled. A non-empty response leaves load-more enabled and the next load-more asks for the following page. Tapping sort while isRefreshing is true leaves the order and label unchanged. After a refresh or load-more completes, both indicators are finished. Finally, the tab strip should show one title per entry in tabTitles and zero tabs when the list is null.